Battle effects attached to a projectile stay frozen where they were first drawn. The projectile moves, but its trailing animation keeps appearing at the launch point. The effect should be drawn wherever the projectile currently is on each tick, so that the animation follows it.

In BattleUnit's effect drawing, I compute drawOffX and drawOffY from the tile anchors. If pathX or pathY is still -1, which marks an unset path, I seed it from those offsets. Then I call Dice.effectSprite.draw with drawOffX and drawOffY. So the path position is tracked, but the drawing ignores it. From the new comment's intent, a projectile probably advances pathX and pathY each tick, and that movement never shows on screen.

The simplest fix is to draw at this.pathX and this.pathY instead. I would rather not recompute the offsets from the moving position. The first frame behaves as before, because pathX and pathY are seeded from the draw offsets just before the draw call. For a non-moving effect the path stays at its first value. That only differs if the anchors change later, which needs a look. A test should check that an effect whose path is moved between ticks is drawn at the updated coordinates. It should also check that the first frame lands on the anchor position.